Adding a file entry whose path is already stored should replace the existing entry, not add a second row for the same path. The list should stay in insertion order, the replacing entry should come last, and deleting by that path should still leave only the other entries.

The current test adds "/a" and "/b" with FileBeanSqlUtil.addList, then adds "/a" again with the name "a2". It only checks what remains after delByID("/a"), which is a single "/b" entry. That check would probably still pass if add simply inserts a duplicate row and delByID removes every row with that path. So the test never shows whether the path works as a unique key. I want add to treat an existing path as a replacement. The simplest way is probably to drop any row with the same path before inserting. Updating the row in place would keep its old position, and that is not the order I want to pin.

The test should check the state right after the second add. There should be two entries, and the last one, at index 1, should serialize with "a2". That shows the old "a" row is gone and the new one sits after "/b". The existing delete checks stay as they are, and I rename the test to match what it covers. I still need to check whether other callers of add depend on duplicates being allowed.